The sign-in screens, password included, demand legal text up front, even though it may not exist until it has loaded or may never come. They should accept "no legal text" and still work. The password screen also needs to build against the shared sign-in header and bottom-buttons components as they are now. Its show/hide password icons should come from the standard Material icon set, not a project-local copy.

Today SignInPasswordContent takes legalTextFlow as a StateFlow<AnnotatedString>. That forces whoever supplies it to invent a placeholder while the legal text is still being fetched. I'm making it StateFlow<AnnotatedString?> so null plainly means "nothing to show yet". I prefer this to an empty AnnotatedString, which can't be told apart from real but blank text. The same widening happens in the username, MFA options and MFA push screens, so all of them pass the same nullable type into the shared bottom buttons. I still need to check that the shared component hides or skips the legal link when it gets null, rather than drawing an empty clickable area.

The shared header now names its flag inProgress instead of isLoading. The call becomes SignInTopHeader(inProgress = inProgress), matching the local variable. The bottom buttons likewise take legalTextFlow by that name now. I'm also importing Visibility and VisibilityOff from androidx.compose.material.icons.filled instead of the local google icon package. VisibilityOff probably lives in the extended icons artifact, so the build dependencies need a look. A preview or UI test should cover the password screen with a null legal text flow and with a present one, and check that the visibility toggle still swaps icons.